On the fans/follow grid screen, the list never offers load-more: prohibitUp is always told false, whatever the presenter asks for. When pages are appended, tapping a user often opens the wrong person's interaction feed, or crashes. The click handler looks the user up in the last page that was passed in, not in the rows the grid actually shows. Paging should work, and tapping any visible fan or followed user should open that user's posts reliably after refresh and load-more.

Right now pullLodingMyFans assigns mFansDatas = showList. For load-more, showList is a single page, and the adapter appends it to the rows it already has. onItemClick then calls mFansDatas.get(position) with the grid's position. Once a second page exists, that position can point past the stored page, which throws, or land on an unrelated row from that page. The follow branch has the same shape with mFollowDatas. Separately, prohibitUp(boolean bool) ignores its argument and always passes false to mGridView, so the view never gets the presenter's actual value. Probably that is why paging misbehaves.

I could keep a merged copy of the list in the activity, but then two lists would have to stay in step with each other. Reading parent.getItemAtPosition(position) is simpler. It asks the adapter the grid actually shows, so the position and the row always match. I'll cast the result to FansEntity or FollowEntity according to mType. This relies on the adapter's getItem returning those entities, which I should check in MyFansOrFollowAdapter. The comments on mFansDatas and on the setOnItemClickListener call need rewording, because mFansDatas is now just the last list handed over. prohibitUp should pass bool straight through.

The presenter side changes at the same time. isRef is cleared in LoadMore, the last page is reachable with <=, the paging remainder check is fixed, and the empty codes are handled. A test should log in, load fans across more than one page by refreshing and then pulling up, tap a row on a later page, and assert that the interaction screen opens for that row's uid. The same test should cover follows.